The NumberPicker listener callbacks fired when a picker wraps past its maximum or minimum are named onPickerSelected and onPickerFocused. Nothing is selected or focused at that point. Implementers such as the date and time pickers are confused about when carry logic runs. The callback names should say what happens: the value exceeded its limit.

Right now, when increment pushes the value above maxValue, NumberPicker calls listener.onPickerSelected before wrapping to minValue. When decrement drops it below minValue, it calls onPickerFocused before wrapping to maxValue. DatePicker and TimePicker use these to carry into the next larger unit, for example minute to hour or day to month. DatePicker's log strings already say "onExceedMAX()" and "onExceedMIN()". TimePicker's javadoc talks about "focusing", which is wrong. The behaviour is fine; the names mislead. So I'm renaming the methods on NumberPickerListener to onExceedMax and onExceedMin rather than adding new callbacks next to the old ones. Adding new ones would leave two pairs with overlapping meaning.

This breaks the interface, so every implementer has to change with it: DatePicker, TimePicker and NumberPickerDialog's empty overrides. I'll also fix TimePicker's doc comment. Any other implementers in the project still need a search. The firing order stays as it is: the listener is called before setValueInternal. A test should check that onExceedMax fires exactly when value passes maxValue and onExceedMin fires when it goes below minValue.